IndexInfo2's parceling currently depends on a shared creator, l(26), and on null-check helpers, m_2.e. Their names say nothing about what they do, so reading or changing how an index entry is rebuilt from a Parcel means chasing code elsewhere. IndexInfo2 should read and write itself in one place, with clear null checks, and keep exactly the current parcel format and behavior.

Right now CREATOR is built as new l(26), a general creator whose integer argument presumably picks which type to build. The null checks on indexId, title and the parcel go through m_2.e. Both names are unclear. To confirm the read order I have to trust a switch in another class. MediaInfo uses l(27) the same way and is being moved off it at the same time. So I'll give IndexInfo2 its own anonymous Parcelable.Creator and replace m_2.e with Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. I'm not patching l, because that would keep the indirection.

The subtle part is ordering. writeToParcel writes indexId, then title, then position. The constructor takes position first. createFromParcel therefore has to read both strings into locals before calling readLong inside the constructor call. Otherwise the fields are read in the wrong order. newArray just allocates an array. Whether l still serves other types, or can be removed once nothing uses cases 26 and 27, needs a look. A test should round-trip an IndexInfo2 through a Parcel and assert that all three fields match, and that newArray returns the requested size.